The quiz screens no longer build against the ad module. The success, failure, level, daily and back/next/quit/retry paths each reach the interstitial cache through a different `AdManager` accessor and calling style. The native ad containers on the puzzle result screens still use an old loading call, and some imports point at names that have moved. Every quiz entry and exit point should show its interstitial, or fall back, through one shared route, matching what the quiz fragment already does. Native ads on the result screens should keep loading for their existing placements, and the behaviour users see should stay the same.

Right now the quiz activities and click listeners call `showWithFallback` on whatever `AdManager` member they grew up with. That is `interstitialAdCache` in the collect-fail screen and the Back/Next/Quit/Retry listeners, `interstitial` in the collect-success and daily game screens, and `interstitialAd` with an imported extension in the level game screen. The quiz fragment already calls the static `InterstitialAdCache.showWithFallback`, passing the cache as the first argument. It is being moved to `AdManager.interstitialCache`, so the scattered member forms probably no longer resolve. I want every call site to use that same static form with `AdManager.interstitialCache`.

The alternative is to keep a set of alias properties on `AdManager` so the old call sites compile. I'd rather not. It would keep three names for one object and hide which cache the quiz uses. One explicit call shape is easier to search and review.

Callbacks and placements must stay exactly as they are. The collect-fail retry path keeps its trailing lambda that branches on `isShow`. The quit path still passes `reenterCallback` in the else of the `TimeUtils.isToday(QuizDailyGameActivity.lastRefreshTime) || failCount < 2` check and in the outer else branch, and the branch where that check holds still calls `reenterCallback(false)` with no ad. The listeners keep their debounce and only stamp the click time after the ad request. Where they use named arguments, the callback parameter is now called `onResult` rather than `callback`, so those names change too. `ReenterTracker`, `LevelReenterAdCallback.instance`, `ReenterAdCallback.instance`, `NextAdCallback` and `RetryAdCallback` are passed through unchanged. Each `AdPlace` value stays attached to its current call.

A few more edits ride along. The native containers on the success and fail screens switch from `loadAd` to `bindNativeAd`, keeping the same activity, placement and `0L` argument. `AdShowRule` and `AdFrequency` become import aliases of `OpenDay`, and the success screen's `NativeAdPlace` becomes an alias of `ad.AdPlacement`. That keeps the references in the rest of these files unchanged. I still need to confirm those aliased types expose what these files use.

For tests, each click path should invoke the shared show method with `AdManager.interstitialCache` and the expected placement. Each path's callback should run whether or not the ad shows. The collect-fail quit path should skip the ad when the refresh was today or `failCount < 2`.